The standard-list add screen misbehaves once the first row's start depth is edited. Rebinding rows stacks up extra text listeners, so a recycled row can keep reacting to typing it should ignore, and edits fire more and more handlers over time. Partial or non-numeric input, such as a lone "." or "-", crashes the screen. On devices whose locale uses a comma as the decimal separator, the two-decimal start value comes out as "1,50" and breaks the depth sums. The rows should keep working and stay correct for any input and any locale.

Every time a row is bound, the adapter's convert builds a fresh TextWatcher and attaches it to edt_startnumber, and nothing ever detaches it. The position-0 watcher writes the typed value back and calls notifyDataSetChanged, which rebinds every row and adds yet another watcher each time. Views are recycled, so an EditText that once sat at position 0 can keep its writing watcher after it moves to another row. Its typing then goes into the first row's data, even though the comment says only the first row's start field should write back. Each keystroke also runs more and more handlers.

I'll keep the existing shape of convert, which picks one watcher for position 0 and a no-op watcher for every other row. Before picking, I'll remove whatever watcher this EditText already has. For that I'll remember the attached watcher on the view with setTag, keyed by R.id.edt_startnumber so it doesn't clash with other tags, and read it back with getTag and an instanceof check on the next bind. Attaching one watcher per holder at creation time would be cleaner in theory, but the watcher depends on the bound position. So swapping it on each bind is the smaller and more local fix.

The second problem is Double.parseDouble(distanceinterval). The old comment says the chosen start must parse as a number, yet AAstartDepth is whatever the user has typed so far, and "." or "-" throws NumberFormatException. I'll catch that and fall back to -1, and reword the comment to say so. A null string would raise a different exception. The surrounding check makes sure one of the two fields is non-empty, but I still need to check that the selection branch always assigns distanceinterval. The DecimalFormat "######0.00" also uses the default locale, so in comma-decimal locales the split string gets a comma that the later BigDecimal math probably can't read. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) forces a dot. This needs imports for DecimalFormatSymbols and Locale.

Tests should pin down four things. Rebinding a row several times leaves exactly one watcher on the field. After a recycled former row-0 view is bound to another position, typing into it does not change the first row's data. Entering "." or "abc" as the start depth doesn't crash and formats as "-1.00". With the default locale set to one using a comma, a start of 1.5 still yields "1.50" and the derived row depths keep the expected 1.60 and 1.70 values.